When a combo box is used as a table cell editor, the "JComboBox.isTableCellEditor" client property is set late, after the editor's listeners are already attached. If the look and feel rebuilds the combo's editor component on that change, the setup done earlier is lost. The property should be in place before any listener wiring so the editor behaves consistently.

Right now the constructor stores the combo box in `cb`, sets `clickCountToStart` to 2, and adds a hierarchy listener and other wiring. Only later, in the method that clears the action listeners, adds `delegate` and may call `AutoCompletion.enable`, does it set "JComboBox.isTableCellEditor": FALSE with autocompletion, TRUE without. A look and feel may respond to that property by building a new editor component. Then whatever was attached to the old editor component before that point probably no longer applies, and the editor acts differently depending on the look and feel.

My fix is to set the property right after `this.cb = combobox`, ahead of any listener, and drop the later call so it is set once. Re-adding listeners after the property change would also work, but it is more fragile. Setting the value early costs nothing and follows the rule that listeners come after anything that may replace components. I still need to check that `isAutocomplete` already holds its value at that point in the constructor; if it is set later, the new check reads a stale value. A test should confirm, for both autocomplete settings, that the property has the expected value and that listeners on the editor component still fire after construction.